The older platform module's dependency graph cannot be completed. Deeplink handling has no providers for its parameter validators, converters, macro generator or page handler provider. Nothing supplies location permission checking, a location provider, PerimeterX request decoration, a trips-service Retrofit with its locale interceptor, the navigation params resolver, the referral manager or the widget data manager. The deeplink factories also pass the shell's RxJava 2 schedulers where the older classes expect RxJava 1 schedulers. The older screens and deeplinks need all of these resolved, and they need work to run on the intended threads.

Today `PlatformModule` already bridges schedulers. It has a private `rx1` helper that wraps an RxJava 2 `Scheduler` from the shell's `SchedulerProvider` in an RxJava 1 one by calling `scheduleDirect`. Several repositories use it. The deeplink factories in `DeeplinkInitializer` don't. `createDeeplinkAnalyticsManager` and `createDeeplinkPageValidator` hand `getMainScheduler()` and `getComputationScheduler()` straight to `DefaultDeeplinkAnalyticsLogger` and `DeeplinkPageValidatorImpl`, which take RxJava 1 schedulers. Beyond that, the module simply has no providers for much of what the older deeplink, location, networking, referral and widget code asks for, so the graph has holes.

For the scheduler mismatch I'll reuse `rx1` rather than write a second bridge inside `DeeplinkInitializer`. Making it package-private is enough, since both classes share a package. `DeeplinkInitializer` then calls `PlatformModule.rx1(...)` wherever it passes a scheduler on. The new deeplink providers are thin: the global validator, the converter list and the parameter validator (given `GoCalendar`) just delegate to the existing `DeeplinkInitializer` factories. The macro generator and page handler provider get `rx1` of the main scheduler, and the macro generator gets a fresh `RelevantCityMapping`. I'm assuming here that the shell deeplink module builds that mapping the same way; that still needs a look. `LocationPermissionChecker` now comes from `net.brasaro.shell.location`, so the imports in `DeeplinkInitializer`, the permission checker factory and the macro generator wiring move too.

For location, the older screens only asked for coarse location, so the checker is an `AndroidLocationPermissionChecker` for `ACCESS_COARSE_LOCATION`. The provider is a `FusedLocationProvider` on the bridged main scheduler.

PerimeterX needs the most care. When `perimeter_x_enabled` is off, I return the `NoOpPerimeterXClientDecorator`. When it is on, I add an interceptor that does the following:
- It blocks until the manager is ready.
- It applies the manager's headers and then the header provider's headers. Because both use `header()`, a later header replaces an earlier one with the same name.
- It proceeds with the request.
- If the response is unsuccessful and `tryChallengeBlocking` accepts the status code and a body peeked up to 1024×1024 bytes, it closes the first response and retries once with fresh manager headers.

Retrying only once keeps a failing challenge from looping. Peeking instead of reading keeps the body available when no retry happens.

For the trips service, `TripInterceptor` adds `language` and `market` query parameters only when the request lacks them. The Retrofit uses that interceptor on a client from `HttpClientBuilderFactory`. Its base URL comes through `serverUrl` from the trippy default, because the factory supplies no configuration. It uses the Jackson converter and registers both the RxJava 2 and RxJava 1 call adapters, since the older services return both kinds.

The remaining pieces are simple:
- `DefaultNavigationParamsResolver` needs no arguments.
- The SaaSquatch manager stores its JSON under one key in its own preference file. It reads the user lazily through `travellerIdentityHandler::user` and uses placeholder tenant and secret values, like the build's other keys.
- The widget data manager comes from a `WidgetComponent` passed to a new constructor. I keep a no-arg constructor so existing call sites still compile. The catch is that a module built without the component has a null field and would fail if asked for the widget data manager, so I still need to check which construction path each graph uses.

Tests should cover these behaviours:
- With the flag off, the decorator is the no-op.
- With the flag on, both header sets reach the request.
- An unsuccessful response whose challenge passes is retried exactly once, with refreshed headers.
- An unsuccessful response whose challenge fails, and any successful response, are returned untouched.
- `TripInterceptor` leaves existing `language` and `market` values alone and adds missing ones.
- Work scheduled through `rx1` runs on the underlying RxJava 2 scheduler, which does not by itself confirm that `DeeplinkPageValidatorImpl` gets its computation and main schedulers in the right order.